The data board and the ranking detail screen currently show nothing useful when run against the local test backend. When a signed-in agent opens the board, it should greet them with a first-open-of-the-day welcome and show the open-store franchisee ranking, for example 刘洋 with "开业门店 1 家". Opening the full ranking should list every franchisee, such as 吴刚 and 陈静, under "全部加盟商". These screens need coverage so regressions get caught.

The existing screen tests open activities against the backend server and assert on visible text, for example the order form's agreement number and contract type. The dashboard is different because it depends on who is logged in. It probably reads the stored login info to decide the greeting and which franchisee data to request. Without a stored AgentInfoVo it likely has no user code, so the greeting and ranking never load. My test therefore seeds SPManager under SpInfoUtils.LINK_LOGIN_INFO_KEY with an agent whose usercode is "1001" before launching MainDataBoardActivity through a plain Intent. I prefer this to adding a test-only hook in the activity, because it exercises the real login path.

On the backend side, I still need to check that the fake server answers the dashboard and ranking endpoints. It should return the welcome text, an open-store rank with 刘洋 at one store, and a fuller list including 吴刚 and 陈静. RankDetailActivity is opened through its own start helper with the "open_store" type, so the test pins down that this key maps to the "开业门店榜" title. The test then settles, because the list loads asynchronously. The tests should assert the title, the greeting, and specific names and counts rather than positions, so that ordering details in the fake data don't make them brittle.